Box-based layouts in the food screen, and in other composables such as the checkbox item, resolve their box measure policy through a local `layout.BoxLayout` helper. Every other layout in these screens calls Compose foundation directly. These call sites should also get the box measure policy straight from Compose foundation's box layout entry point, matching how columns and rows are already handled. Then the screens depend on one consistent layout source, and the local wrapper stops sitting between them and the library.

Right now each hand-expanded Box in FoodiesScreenKt obtains its MeasurePolicy through BoxLayout.rememberBoxMeasurePolicy(alignment, false, composerImpl). That happens twice here, once with mapAlignment and once with buttonsAlignment. The surrounding code already calls Compose foundation classes directly: ColumnKt, Arrangement, ColumnScope. So the box path is the odd one out. It still goes through a project-local `layout` package helper, while ComposeUpdateUtils from that package stays in use.

I will import androidx.compose.foundation.layout.BoxKt in place of layout.BoxLayout and call BoxKt.rememberBoxMeasurePolicy. The foundation entry point takes an extra trailing int after the composer, which is the changed-flags argument. I pass 0 at every site. Both boxes here are built with propagateMinConstraints false and simple alignments, so there are no changed bits to report. I could keep the wrapper and just repoint its internals. But that leaves an indirection that every screen still has to know about, while columns and rows are already called directly.

The same swap applies in CheckboxItemKt, and probably in other screens that use the wrapper. I will search for every remaining reference to layout.BoxLayout and convert it. Once none remain, the wrapper itself can probably go, which still needs a check. The group keys around each call stay as they are. I still need to confirm that passing 0 does not change recomposition behaviour. A test, or a UI check, should confirm that the map box and the buttons row keep their alignments and sizing, and that the checkbox content stays placed where it was.